The guide-overlay scaling code in MainActivity wraps screen-size divisions in float casts that do nothing. The division by 800.0f or 480.0f already yields a float, so the casts only add noise. Tidy this up without changing how guide points are scaled.

MainActivity computes sx and sy for the guide overlay by dividing Resource.SCREEN_WIDTH by 800.0f and Resource.SCREEN_HEIGHT by 480.0f. If the result is below 1.0f it is used, otherwise the factor is 1.0f. Each division is wrapped in a (float) cast, both in the comparison and in the assignment. Because one operand is already a float literal, the division already produces a float as long as SCREEN_WIDTH and SCREEN_HEIGHT are not doubles, so the casts change nothing. If the fields were doubles, the cast would matter, and the float literal would not change that.

I'm dropping the casts and leaving the structure alone. I'm not collapsing it into Math.min, since the behaviour should stay visibly identical, including the worked example in the comment. A test should pin that a 640x360 screen still gives sx 0.8 and sy 0.75, and that 800x480 or larger screens give 1.0 for both.